The video tools break when the chosen video's path contains a space. The ffmpeg commands built for speed change, compression, format conversion and GIF export cut the path at the space, so the job fails. The GIF export also ignores the chosen speed in its real timing: the frames don't play faster even when the speed slider is raised. Paths with spaces should work for every tool, and an exported GIF should run faster in proportion to the speed picked. Tests should cover both.

Right now the ffmpeg command strings are built by joining "-i ", the source path and the output path with plain spaces, for example in VideoSpeedActivity and in compress, convertFormat and exportGif of FfmpegVideoCompressor. EpEditor.execCmd probably splits the command on whitespace, so a path like "my clip.mp4" turns into two arguments. I'll wrap both the input and the output in double quotes. That is the smallest fix that matches how the commands are already put together. I still need to check whether EpEditor respects quotes when it splits the string.

The GIF speed problem is separate. exportGif already applies setpts=PTS/speed after framestep, but by default the muxer probably resamples to a constant frame rate, so the new timestamps get dropped or duplicated rather than stored as frame delays. I'll add -fps_mode passthrough so each kept frame keeps its own timestamp, and -enc_time_base 1/100 so the times land in the GIF's centisecond units. An alternative would be an fps filter after setpts, but that rounds the frame count, and the test expects the count to stay the same.

For the tests, the source in VideoToolsTest and VideoEditTest becomes "my clip.mp4", so every tool gets exercised with a space in the path. The GIF test also drags sbSpeed to 4, which I expect maps to 2.0x. It then checks that the 3 s, 15 fps source, taking every other frame, still gives 23 frames at 160x120, and that the probed duration is about 23/15 s within 0.02. That is the passthrough timing at double speed.